The clock-in dialog fails silently. If the clock-in request errors out, nothing tells the user. If loading the attendance range fails, or the server answers with a non-success result, or parsing the answer throws, the address line keeps whatever it showed before. The user should always see a failure state, so they know the clock-in or range check did not go through.

Both error consumers, onClockError and onRangeError, are empty static methods. Because they are static, they have no access to instance state such as handler or addressText, so they could never report anything. In handleRangeResponse, the try block only writes addressText on the branch where the response is accepted, where it sets either the in-range text or "超出考勤范围：%s". When the outer condition fails, nothing is written. The catch block only prints the stack trace and calls CheckinLog.logDebug.

I plan to make both consumers instance methods. For a clock failure, I send MSG_CLOCK_FAIL through the handler, since that is already the message-based path handleClockResponse uses, rather than touching views from a second place. I need to check that the handler's switch already handles MSG_CLOCK_FAIL properly. For range failures, I set addressText to "获取考勤范围失败". I use the same text in the catch block. On the non-success branch I show msg, which is probably the server's message already in scope there. The clock subscription has to use this::onClockError. The range subscription also needs a look, because a ClockInDialog::onRangeError reference would no longer compile once the method is no longer static. Writing to addressText from onRangeError assumes that subscription observes on the main thread, which I should confirm. A test should pin down each path: a clock error produces a fail message, and a range error, a non-success response and a parse exception each produce visible address text.